When Gallery's app twin already exists in clone user 128 before PC mode starts, on a China product, the PC desktop shows the twin wrongly. It is drawn without the twin mark, so it looks just like Gallery. Its right-click menu offers Uninstall instead of "Disable app twin". The twin is handled correctly only when it is made after the PC desktop is already up. The desktop should mark the twin and offer "Disable app twin" no matter which came first. The disable dialog's buttons should be readable on its card. Cancel should keep the twin, and Remove should start no uninstall.

Today the setup lives inline in the PC twin test, twinOnThePcDesktop. It turns off app tracing, overrides the region to CN, and sets ro.config.hw_support_clone_app. It installs the device apps and adds profile 128 as a clone profile. It then installs the productive split, starts the phone's home, binds the PC home service to a 4K display, launches and waits for the PC desktop, consumes the PC home's own start, and unlocks the user. Only after all of that does the test install Gallery's twin. That order covers just one case: a twin that appears while the desktop is live.

The reported case is the opposite order: the system has made the twin before PC mode starts. That path goes through the desktop's initial load, not the added-twin callback. I probably need a fix in the production loading code so items in clone user 128 get the twin mark and the twin menu when they are read at start. Those fixes are in other files. To test the case I need the same environment, with the twin installed between starting the phone home and binding the PC home service.

I don't want to copy roughly twenty lines of setup into a new test class. So I'm pulling the setup out into a static helper, pcHome(boolean twinFirst), on the existing test class. When twinFirst is true, it calls CloneAppHomeTest.installTwin on DEVICE_APPS[1] after StartRunner.startHome. If that returns true, it calls twinAdded("com.android.gallery3d"). Only then does it bind the PC home. The existing test calls pcHome(false) and keeps its own later installTwin, so its behaviour stays the same. A flag fits better than a callback, because the only variation is this one step at this one point. Keeping the helper static and package-visible lets a separate class reuse it. A separate class is needed because the PC desktop can only exist once per process, so the twin-first case can't sit in the same class as the existing test.

One edge case: the helper still consumes the PC home's own started activity and unlocks the user after the desktop settles. So any start a test asserts on later is one the test itself caused. When twinFirst is true, twinAdded runs before the PC home exists, so whatever it fires lands on the phone home only. I should check that this doesn't leave stray started activities or broadcasts that later asserts pick up.

The new test should cover several points. The twin on page 0 must be drawn differently from Gallery, which proves the mark is there. Its right-click menu row must read "Disable app twin". The dialog's Cancel and Remove must be readable on the card, at a contrast of at least 4.5:1. Cancel must keep the twin, and Remove must start no uninstall. I'd also like a matching phone-home test, where a twin made before the home starts shows marked and offers the same menu entry. That would show the load path is fixed on both homes.